Lint flags redundant casts and needless temporaries across the app: every findViewById result is cast explicitly to its view type, even though the lookup already returns the right type. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In MainActivity's setup, the RecyclerView and the empty-view RelativeLayout are fetched with findViewById and cast explicitly, (RecyclerView) and (RelativeLayout). With the current SDK, findViewById is probably generic and infers its return type from the assigned field, so the casts add nothing but noise and warnings. I'll drop them here and apply the same cleanup elsewhere. That covers the toolbar lookup in BaseCBActivity and BaseActivity, the lookups in NotificationActivity, VerifiyNumberActivity and RegisterFragment, and the ViewHolders in both adapters. While I'm in the adapters, I'll return the new ViewHolder directly rather than through a local. ImageViewerFragment builds a params object that is never used and then a second one for the image, so I'll keep just the one it needs.

This relies on the compile SDK providing the generic findViewById, which I still need to confirm. The declared field types stay what they are, so the inferred type matches. A wrong id would still fail at runtime exactly as the cast did, only at the point of assignment. No test should see a difference. A build with lint, plus a manual launch of MainActivity to confirm the list and the empty view still show, is enough.